When a new incoming-call dialog opens before an older one has finished being destroyed, the old dialog's teardown wipes out the shared countdown. That stops the new dialog's timer and resets its remaining seconds. Each dialog's cleanup should only tear down the countdown it started itself, so a newer call keeps counting down and can time out as it should.

Right now RoomCallDialog subscribes an ActivityCallObserver to the timer observable and stores it in the static CountdownTimer.disposable. In onDestroy it cancels the vibrator, sets CountdownTimer.remaining to 0, disposes whatever CountdownTimer.disposable holds and nulls it, with no conditions. Because that state is static and shared, if a second dialog has already replaced CountdownTimer.disposable with its own observer, the first dialog's late onDestroy kills the second dialog's countdown. My fix is to keep a per-instance reference, countdownObserver, set to the same timerObserver I publish. onDestroy then touches remaining and disposable only when CountdownTimer.disposable is still identical to that reference.

I compare by identity instead of clearing the static fields earlier, because the static is probably read elsewhere to dispose the timer, and I don't want to change that contract. A dialog destroyed before it ever subscribes has a null countdownObserver, so it only clears the static if that is also null, which is harmless. The vibrator still stops on every destroy. A test should open dialog A, then dialog B, destroy A, and check that B's observer is not disposed and that remaining is unchanged. Destroying B should then clear both.